Preference and activity-result calls across the app pass bare zeros, for example getPreferences(0) and resultCode != 0. A reader has to know, or rely on a comment, that 0 means private mode or a cancelled result. Use the named framework meanings so the intent reads directly, with no change in behaviour.

In this settings class, getCurrentOrientation and setOrientation both read and write the "orientation" int through mActivity.getPreferences(0). That zero is MODE_PRIVATE, but nothing at the call site says so. The same magic value turns up elsewhere: the provider page explains it in a comment, the story page and PopupManager use it for the font preference, a test uses it with getSharedPreferences("KSDK", 0), and the activity-result handling in KSDK compares resultCode against 0 where it means RESULT_CANCELED. I'm replacing each zero with its named constant. Here that means importing android.content.Context and passing Context.MODE_PRIVATE.

Because the constant has the same value, the preference file and keys stay the same. Existing saved orientation and font settings load exactly as before, and applyOrientation is untouched. The provider comment that only existed to decode the zero can be cut down. No new test is needed. The existing tests, including the one that seeds the "KSDK" preferences, should pass unchanged.